The response-callback dispatcher no longer builds. It still imports the old `chat.hifun.android` packages, although the app's classes now live under `chat.albemex.android`. It also calls helpers with unclear names and old property names on the give-money fragments.

The in-app review step after a positive rating reaches into the review library's internals: its service connection, locks, counters and error strings. It should use the library's public request-then-launch flow and always close the rating dialog.

Joining a locked room should still show the password prompt, then open the chat. All other callback kinds must keep working.

`ResponseCallback` switches on a kind number and handles one response per branch. The give-money branch reads the selected goods index from `GiveMoneyFragment`. It then fills a `GiveMoneyConfirmFragment` and shows it with `showIn`. The locked-room branch checks `need_secret`. When it is set, it builds a listener from a class with an unclear name (`b_2` in a sidesheet package) and runs a `SecretPromptTask` through `TaskRunner`. Otherwise it opens the chat directly. The review branch is the largest. It creates an unclear review service and manager by hand and logs through `PlayLogger`. If the Play Store connection is missing, it formats a "Review Error(%d)" message from `ReviewErrors` and builds a failed task. If not, it queues an `ObjectSink` under the connector's lock, bumps a connection counter and posts a connect runnable. Every outcome goes to one `MultiplexCallback(28, dialog, reviewManager)`.

The package rename breaks every `chat.hifun` import. The fragments the give-money branch talks to now expose `userId`, `giveType` and `showSafely` in place of `selectedGoodsIndex`, `goodsIndex`, `mode` and `showIn`. I carry the value across unchanged: whatever the first fragment exposes as `userId` goes into the confirm fragment's `userId`. The amount still comes from `arg`, the type is still 1, and the source fragment is still dismissed afterwards.

For the review, I drop all of that hand-written plumbing. `ReviewManagerFactory.create(reviewContext)` still gets the application context first and falls back to the dialog context. Then `requestReviewFlow()` gets one completion listener. Inside it, I take the dialog's `ownerActivity` or else the tracked current activity. I call `launchReviewFlow` only when the task succeeded and an activity exists. The dialog is dismissed in every case.

I could keep the hand-built task and only repoint the imports. But that keeps us bound to lock fields, counters and error tables the library does not promise to keep. It also keeps the custom error text nobody reads. The public API already handles the case of a missing or unofficial Play Store: the request fails, so the listener simply dismisses. The `ev_positivepage_ok_finish` and `ev_positivepage_submit_finish` events stay where they are.

The locked-room branch gets the same treatment. The prompt runs as a `LockRoomDialogAction` on whichever activity is current, via `ActivityTracker.runOnCurrentActivity`. Its listener is a small lambda that calls `ChatNavigator.open(arg, roomName, false)`, the same call the non-secret path makes. This replaces the `TaskRunner` and the opaque listener class. I still need to check what `runOnCurrentActivity` does with no foreground activity; probably the prompt is silently skipped.

Two smaller fixes are needed. The recommend branch now casts `resp` to `AlbeMexResponse<MomentRes>`, because the handler wants a typed response and `T` is generic here. The family-member branch calls `finishLoadMore()` on the refresh layout in place of `h()`. The unused imports can go: `Status`, `ReviewException`, `AppServerInfo`, `ReviewErrors`, `TaskRunner`, `PlayLogger`, `TaskFactory`, `ObjectSink` and `Task2`. I should also check whether `MultiplexCallback` kind 28 and `SecretPromptTask` still have other callers.

Tests should cover the following:
- A failed review request dismisses the dialog without launching.
- A successful request with an owner activity launches once and dismisses.
- A successful request with no activity only dismisses.
- In the locked-room branch, `need_secret` true shows the prompt, and confirming it opens the chat with the room name and `false`; `need_secret` false opens the chat directly.
- The confirm fragment receives the user id, the amount from `arg` and type 1.